The request helpers in the private package are being renamed. Request tasks now build their request in `buildRequest`, and the ad service requests already use that name. The JSON response parser, the default header set and the way headers are attached to an `HttpRequest` are getting new names as well. `LocationApi` still uses the old names, so it falls out of step with those helpers and probably stops compiling. The geofence, retail map SVG, parametrised retail request and retail map list calls should move to the new names. They must behave exactly as they do today: the same precondition checks at the same moment, the same caching and the same parsing.

Right now every anonymous task in `LocationApi` overrides `createRequest`. That covers the geofence event task, the retail map SVG task, the `ParamRequestTask` for a retail id and the `ResponseRequestTask<List<RetailMap>>`. Two `parseResponse` bodies turn the bytes into a `JSONObject` through `ResponseParsers.JSON.parse`. The SVG request gets its headers from `setHeaders(RequestHeaders.standard())`. The other file in this rename shows `AdServiceRequests` already overriding `buildRequest`, so the task base classes have probably moved to that name. An override still named `createRequest` would then no longer override anything. With `@Override` present, the build fails, which is the result I want over silently dead code. The parser and header helpers are probably being renamed in the same sweep, so those call sites have to follow.

I am keeping this to a mechanical rename and not reshaping the tasks. The comment in the geofence task says the precondition checks run when `RequestExecutor` calls the build method, not when `getLocationData` is entered. That deferral is deliberate: `Preconditions.checkNotNull` and `EmptyCheck.check` throw inside the executor and go through the error handlers. I will move those checks unchanged into `buildRequest` and update the comment so it names the new method. The same applies to the `checkNotEmpty` calls on `retailId` and `retailMapId`. `getJSONArray("retail_maps")` stays as it is, so a missing or non-array field still throws out of `parseResponse`.

The one place that could change behaviour is headers. The old name `setHeaders` suggests replacing headers, while `addHeaders` suggests appending them. Here the request has just been built with `new HttpRequest(PermissionActivityHolder.getContext(), url)`, so it probably has no headers to keep or clash with. I still need to check what `HttpRequest`'s constructor sets and whether `RequestHeaders.defaultHeaders()` returns the same set that `standard()` did. The cache options need to stay exactly the same: `DEFAULT` when `useCache` is true, `FORCE_UPDATE` otherwise, with the url passed in either way.

Any other subclass of these task types and any other caller of the old parser or header names needs the same update, and the compiler will list them. A test should pin down four things. A null `locationData` or empty retail id surfaces through the error handlers during execution, not at the call site. The SVG request carries the default headers and the right cache policy for both values of `useCache`. Parsing a body without `retail_maps` fails. A valid body produces the expected list of `RetailMap` objects.